The project has its own BaseItemAdapter class, and it is imported from two different packages, both adapters and adapter. It adds nothing over RecyclerView's ListAdapter, yet item adapters, scroll listeners and activities all refer to it by type. Those references should use ListAdapter directly so there is a single, standard adapter type to maintain.

Here KamojiAdapter builds a fresh KamojiItemAdapter on every bind and stores it in a local typed as BaseItemAdapter. The only thing it does with that local is call submitList with the category data before attaching it. Since submitList is part of androidx's ListAdapter, typing the local as ListAdapter keeps the same behavior. I will swap the import and the declared type, and leave the bind logic and the per-bind layout manager as they are. For this to compile, KamojiItemAdapter has to extend ListAdapter. I still need to check that it does, just as FontAdapter does.

I could keep BaseItemAdapter as a thin alias subclass, but then there would still be two package paths to reconcile. The cleaner fix is to change every reference at once: FontAdapter, the theme-reel activities, the scroll listeners, the wallpaper fragment and its handler. On the Kotlin side, one file can use an import alias so its body stays unchanged. A build check should confirm that no BaseItemAdapter references are left, and that the kaomoji page still lists its category items after a bind.